The effective-data classes each override the shared base hooks under their own names. One class calls a hook getInheritedEffective, another getAccessibleData, a third computeEffective, and the same goes for equality, default-instance, assignment and local-match hooks. That makes the hierarchy hard to read and easy to break. Every subclass should override the base contract under one consistent set of names, and behaviour should not change.

In BulletFormatEffectiveData, the abstract hooks from AccessibleEffectiveData and BaseEffectiveData are overridden under names that differ from its siblings. These are getInheritedEffective(Object), equalsEffective, applyFormat(Object, boolean), getDefaultEffective and assignFrom. Each override except getDefaultEffective just casts to BulletFormat or BulletFormatEffectiveData and delegates to a typed helper. getInheritedEffective(Object) and applyFormat(Object, boolean) share their names with the typed overloads they call, so a reader cannot tell the hook from the helper. I am renaming the hook overrides to the unified base names: resolveFromParent, isEffectiveEqual, matchesLocal, getEmptyEffective and setEffective. Sibling classes such as ReflectionEffectiveData, ColumnFormatEffectiveData, PresetShadowEffectiveData and EffectiveTextStyle are being moved to the same names.

The typed helpers keep their names and bodies. Only the @Override signatures change, so the casts and the ClassCastException on a wrong type stay as they are. The base class declarations and every caller of the old names probably need the same rename. I still need to check that nothing else calls getDefaultEffective or assignFrom on this class directly. Compilation is the main guard, because any missed override fails under @Override. A regression test should show that bullet effective data still resolves, compares and copies as it did before.